The JSON adapter for CoreUpdateProfileRequestData is written against types and methods whose names are unclear: a base class called setCircleBackgroundColorResource, a reader type amb, a writer type combineLatestDelayError, and error helpers on concatEager. Calls like reader.write() or writer.RemoteActionCompatParcelizer("TOKEN") say nothing about what they do, so the adapter is hard to read, review or change. Sibling adapters in the project are being moved to the same footing. I want this adapter to use Moshi's public adapter, reader and writer API directly, with its parsing and serialization behaviour unchanged.

Today the adapter extends setCircleBackgroundColorResource, reads from an amb, and writes to a combineLatestDelayError. From how they are used, these match Moshi's JsonAdapter, JsonReader and JsonWriter. fromJson calls reader.read() before looping on reader.write() and dispatches on reader.read(options). It skips unknown entries with addOnNewIntentListener and addOnContextAvailableListener and closes with DecoderException(). For nulls it throws concatEager.EncoderException(property, key, reader) and concatEager.read(property, key, reader). toJson opens with EncoderException(), writes each key through RemoteActionCompatParcelizer(name), and closes with a no-argument RemoteActionCompatParcelizer(). The file already imports com.squareup.moshi.internal.Util and Moshi, and calls moshi.adapter(String::class.java, Util.NO_ANNOTATIONS, "token"). That confirms the real Moshi API is on the classpath.

The problem is readability, not behaviour. Overloaded names like read and RemoteActionCompatParcelizer mean different things depending on their arguments, so anyone maintaining this has to work out the meaning of each call from its position. I map them one to one. Base class becomes JsonAdapter and the options become JsonReader.Options.of. The read loop becomes beginObject, hasNext and selectName, with skipName plus skipValue for index -1, closed by endObject. EncoderException on concatEager becomes Util.unexpectedNull and read on concatEager becomes Util.missingProperty. On the writer I use beginObject, name and endObject. I import JsonAdapter, JsonReader and JsonWriter and drop the four o.* imports. CharCipher and IntCipher stay imported because the decodeChars and decodeInts calls remain.

I could instead keep these names and document them, or add thin wrappers. That would leave two vocabularies for one API, and the sibling adapters are already moving straight to Moshi's types. Direct use also lets the compiler check the override signatures against JsonAdapter's real abstract methods.

The mapping has to keep semantics exactly. The option order is fixed, so each index from 0 to 17 must still select the same field. The distinction between an explicit null inside the loop (unexpectedNull) and an absent key after the loop (missingProperty) must survive. The final branch returns only when s17 is non-null and otherwise throws missingProperty for PHOTO. Except for token, userId, appId and the empty-string entries, the property names passed to the error helpers come from decodeChars and decodeInts. I leave those calls and their argument arithmetic untouched and only swap the thrower. The toJson null guard and its NullPointerException message stay as they are.

Some entries use an empty string as both key and property name. That applies to s8 and s13 in the error calls; s11 and the dob, moiId and tid writes in toJson use an empty key. I keep those literals as they are. Whether they are correct needs its own look, separate from this rename. Other call sites that use this adapter through the old base type probably need checking, and so does whether anything else still imports the o.* types. That decides whether those types can go later.

A test should round-trip a fully populated CoreUpdateProfileRequestData through toJson and fromJson and get an equal object back. It should also show that an unknown key is skipped. Two failure cases belong in it: an explicit null for TOKEN should produce the unexpected-null error naming token/TOKEN, and an object without PHOTO should produce the missing-property error. Writing a null value should still raise the nullSafe NullPointerException.